In the preferences screen, the two click listeners for the radio buttons are named radio_listener and radio_listener2. Nothing in those names says which group each one serves: the difficulty buttons (Easy, Medium, Hard, Expert) or the side-to-play buttons (White, Black). Anyone reading the code has to open each listener to find out. The listeners need clear names so the code reads at a glance. Behaviour must not change.

Right now radio_listener is attached to MyRadioButtonEasy, Medium, Hard and Expert. Its onClick vibrates and then handles the difficulty choice. radio_listener2 is attached to MyRadioButtonWhite and MyRadioButtonBlack. Its comment says it saves "black" or "white" under "playas", written at once like the difficulty. The bodies are fine. The problem is only the generic numbered names. They will get worse if a third radio group is ever added.

I'm renaming them after what they control: strength_listener for the difficulty group and playas_listener for the side group. The second name matches the "playas" preference key it writes. I considered folding both into one listener that branches on the view's id. That would change the structure for no gain and would mix two unrelated settings. A plain rename keeps the work mechanical.

Both fields are private. I update each declaration and its setOnClickListener call sites in onCreate. Since both fields are private, I do not need to search the project for any remaining reference to the old names. No behaviour changes, so no new test is needed. A quick manual check that tapping each button still vibrates and saves its choice is enough.